The model caches in ModelBuilder have opaque names, modelCacheA and modelCacheB, and their expiry method is called expireOlder. Nobody can tell from a call site what each cache holds or which entries it drops. Give them names that describe their role and behaviour, so clearing code is easier to read and maintain.

Right now clearCaches locks ModelBuilder.modelCacheA, calls expireOlder(i, -2115073495), then does the same for modelCacheB with -249687141. The A/B suffixes say nothing about which cache is which. "Older" also leaves it unclear whether the boundary id i itself survives. I'm renaming them to modelCache and simpleCache, and the method to expireBefore. The new name reads as "drop everything before i" and matches the doc comment about expiring the same id from both caches. This is purely a rename. Locking stays per cache and in the same order, and the constants and the unused j parameter are passed exactly as before. I'll leave the ordering alone so nothing changes about how threads contend on the two locks.

The fields and the method are declared elsewhere, probably in ModelBuilder and its cache class, so those declarations and every other caller need renaming in step. Whether expireBefore's boundary semantics really match the old expireOlder still needs a look at its body. A test should check that after clearCaches, entries below i are gone from both caches and entries at or above i are unchanged from before.